The DAO classes (contacts, countries, about, school tips and others) call Room, SQLite and Kotlin runtime code through short, unclear package and method names such as k4.RoomDatabase, s4.DBUtil, v4.SQLiteStatement, gi.Unit, DBUtil.e, statement.v or S, y1 and C1. These do not match the published androidx and Kotlin APIs, so the code is hard to read and review, and it probably does not build against the real libraries. These classes should use the real library names throughout, with the same SQL, binding order and coroutine behaviour as today.

Today the contact DAO imports RoomDatabase, EntityInsertAdapter and RoomRawQuery from k4, DBUtil from s4, SQLiteConnection and SQLiteStatement from v4, Unit from gi, Continuation from li, IntrinsicsKt from mi, and Intrinsics from wi. Its methods use single-letter calls. Intrinsics.i checks parameters. DBUtil.e runs each write. IntrinsicsKt.g() is the suspension marker. Unit.a is the unit value. On statements, v binds a long, S binds text, w binds null, and y1 steps. C1 prepares a statement on the connection. On the insert adapter, d takes one entity and c takes a list. CollectionsKt.n() gives an empty list. The behaviour makes sense, but no reader can tell from the names which library calls these are.

The need is plain. These names have to become the real ones: androidx.room, androidx.room.util, androidx.sqlite, androidx.paging, kotlin, kotlin.coroutines and kotlin.jvm.internal. Then the code builds against the real artifacts and reads like normal Room code. I could add a thin adapter class that maps e to performSuspending, and so on, to keep the call sites as they are. That would leave two vocabularies in the project and hide what really runs, so I rename at the call sites instead. I map each call to its real name: checkNotNullParameter, performSuspending, getCOROUTINE_SUSPENDED, Unit.INSTANCE, bindLong, bindText, bindNull, step, prepare and emptyList. The comments that name these calls change with them. One comment in bindContact still says a null is not "passed to S"; it probably wants the same update.

The same renaming has to reach the sibling classes. CountryDaoImpl uses performSuspending, prepare, bindText, step and getText. ContactLiveData uses prepare, step, getText and getColumnIndexOrThrow, and imports LimitOffsetPagingSource from androidx.room.paging. The about and school-tip DAOs need their imports moved as well. In ContactLiveData, query.f() and query.e().b(_stmt) keep their short names for now, so those calls still need a look. So does whatever else in the anonymous EntityInsertAdapter sits outside bindContact.

The edge cases are about keeping behaviour, not changing it. Each write method must still return the COROUTINE_SUSPENDED value unchanged when DBUtil.performSuspending returns it. In every other case it returns Unit.INSTANCE and drops the result. In bindContact, a null from encodeUser or encodeContactParent must still go to bindNull on columns 3 and 7, not to bindText. The trickiest part is the insert adapter. Two differently named methods, d and c, both become insert. Java picks the overload from the static type. insertContact passes a Contact, so it must reach the single-entity overload. insertContacts passes a raw List, so it must reach the Iterable overload. I will check that the compiler picks them that way. The column indexes 1 to 7, the SQL strings and the delete and update semantics stay as they are.

Other risks are small. Each import has to land on a class that really exists at that path: for example DBUtil and SQLiteStatementUtil under androidx.room.util, and IntrinsicsKt under kotlin.coroutines.intrinsics. Any leftover short-name import would fail only at compile time, so a full build of the module is the first check.

Tests should pin down the round trip through a real in-memory Room database. Inserting one contact and a list of contacts should store every row, and INSERT OR REPLACE should overwrite on the same key. deleteById should remove all rows for a userId. updateLinkStatus should remove only the matching userId and id pair. updateNote should change only that row's body. A contact with a null parent should be written as NULL and read back through ContactLiveData. A NULL user should still make the page load throw IllegalStateException. For countries, getCountryName should return null when no row matches.